The audio/page adapter has accumulated dead and redundant code that the IDE keeps flagging. There are unused locals and an unused private method, objects that are allocated and then immediately overwritten, casts that change nothing, and a stray double semicolon. This noise makes the drawing and tap-mapping logic harder to read and hides real warnings among the trivial ones. I want the class tidied so those warnings go away and the code says only what it does. Highlighting, scrolling, playback and bookmark behaviour must stay exactly as it is now.

The adapter does real work: it scrolls translation text, draws highlight rectangles over page lines, maps taps to ayas and manages bookmarks. Around that work sits code with no effect. In `textScroll`, a `Rect` is filled by `getTextBounds` and a float `x` is derived from it, but `x` is never read. The width that matters comes from `measureText`. There is also a private `printWidth` that only prints the marquee view's width to standard output. As far as I can tell it has no caller, though I need to confirm that across the project. Once the bounds code is gone, the `Rect` import is unused too.

Several places declare `AyaObject newAyaObject = new AyaObject();` and then immediately reassign the variable from `dataBaseHelper.getAyaObject` or `getFirstAyaObject`. The first allocation is thrown away. Folding each pair into one declaration is equivalent only if the `AyaObject` constructor has no side effects. It is probably a plain data holder, but I want to glance at it before relying on that. The same pattern appears in the page-based and aya-based play paths and in the advance-to-next-aya code.

The `(double)` casts on `pageHeight` and `pageWidth` look redundant. Multiplying by `0.062` already promotes the expression to double. Subtracting `borderStroke * 2` does too, because `borderStroke` is a double. Removing the casts does not change the computed values. I'll make this edit at every site: the parameter setup, the view binding, and the touch handler that recomputes borders before mapping a tap to `lineNumber` and `areaPercentage`. The `(Integer)` cast inside `bookmarkPages.indexOf` is also redundant. `indexOf` takes an Object, so an int argument is boxed anyway. The call still searches for the value, and the overload of `remove` chosen for the result does not change.

The one change that needs care is in `drawRectangle`. It keeps a local `temp`, set to `rectBottom` after the first partial-line rectangle and reset to `rectBottom` at the end of each loop iteration. Each full-width rectangle starts at `rectTop = temp`. Nothing touches `rectBottom` between setting `temp` and reading it, so `temp` always equals `rectBottom` at that point. Reading `rectBottom` directly gives the same stacking of rectangles with one fewer variable. That line also carries the `;;`, which goes away with it. I considered leaving `temp` in place and only fixing the semicolon. But the variable suggests a separate state that does not really exist, and removing it makes the loop's "next row starts where the last ended" intent plain.

This is part of a broader sweep, and other classes get the same kind of tidying. None of these edits should change public signatures. I won't touch logic that looks questionable beyond redundancy, because this pass is meant to be behaviour-neutral.

There is no behaviour to add, so tests should pin down what must not move. For an aya spanning three or more lines, `drawRectangle` should produce the same number and coordinates of rectangles as before. The computed `borderStroke`, `borderLeftRight`, `lineHeight` and `pageArea` should be identical for a few page sizes. A tap at a known point should still map to the same line number and `areaPercentage`. Removing an existing bookmark should still drop the right page from `bookmarkPages`. A build with warnings enabled should show the flagged items gone.